The playlist loading activity is hard to read and review. Almost every method copies a field into a single-use local (`prefsManager`, `prefsManager2`, `liveLoadCallback`, `valueOf`, `edit2`…) just to use it once, and it casts the shared database to `Realm` for no clear reason. Clean the class up so each method says plainly what it does, using the fields directly with meaningful names. Nothing observable may change: the fetch fallback order, retry behaviour, stored preferences and category ids must stay exactly the same. The two load callbacks and the task listener need the same tidy-up.

Right now `PlaylistLoadActivity` is full of single-use aliases. `saveCategoryList` builds an `AppDataManager manager` and a `String valueOf` on every loop pass, then makes one call. Each `fetch*` method creates its callback in a local before the `try` and passes it to `enqueue`. Several methods copy `this.prefs` into `prefsManager`, `prefsManager2` or `prefsManager3` and use the copy a line later. `loadPlaylistUrl` even chains an assignment, `PrefsManager prefsManager = this.prefs = new PrefsManager(this)`. The parse-task cancel block copies `this.m3uParseTask` into a local of the same name. All of this hides the real sequence of work, which is: store the URL, decide whether a reload is due, stamp `last_loaded_time`, and then either authenticate or use the cached data.

The cause is only noise, not a bug, so I intend to keep every behaviour and rewrite each spot as the direct expression. Callbacks are built inline in `enqueue`. Preferences are read through `this.prefs`. The editor that writes the load timestamp gets a clear name, `timeEditor`, and the value is `System.currentTimeMillis()` passed directly. I keep the odd `apply()`-then-`commit()` pair and the `sever_time_offset` key spelling as they are. Both are visible behaviour or stored data, and changing them is a separate decision. The `((Realm) …database).z(new StatusEvent(8))` cast goes away as well. Before I drop it, I need to check that `AppDataManager.database` is declared with a type that already exposes `z`. If it is not, the cast is doing real work and has to stay.

I could have gone further and pulled the duplicated "post StatusEvent 8, write last_loaded_time" block into a helper, since `loadPlaylistUrl` and the M3U path share it. I am holding back on that for now. The goal is a mechanical cleanup that reviewers can check line by line against the old logic, and the task asks for the same treatment in the callbacks, not a restructure.

I checked a few edge cases to make sure inlining is truly equivalent. In `onCreate` the old code read `this.prefs` outside the `try` and dereferenced it inside. With the new code both happen inside, so a null `prefs` still lands in the catch and `timeFormat` stays 1. In `fetch*` the callback constructor now runs inside the `try`. That only matters if constructing `LiveLoadCallback` or `VodLoadCallback` can throw, and those constructors probably just store their arguments, which is worth a quick check. Reading `this.m3uParseTask` four times in place of once is fine because it all happens on one thread with no reassignment in between. In `loadPlaylistUrl`, `this.prefs` is assigned once at the top and is not reassigned before use, so the alias added nothing.

The same pattern exists in `LiveLoadCallback`, `VodLoadCallback` and `LoadTaskListener`. There, `this.activity` is copied into `playlistLoadActivity`, `retryCount` into `i`, and so on. I will rewrite those to `this.activity.retryCount < 2` / `retryCount++` directly. I will also drop their now-unused `io.realm.Realm` imports and rename the loop counter to `id`. In this file I need to see whether `Realm` is still referenced anywhere after the cast is gone, so the import can be removed if nothing else uses it.

Tests should pin down the behaviour that a careless inline could break. The fallback chain should hold: live categories lead to series categories, then live streams, then VOD streams, then series streams, each with retries while `retryCount < 2`. The final series failure should still set the last loaded date and call `onLoadComplete(true)`. `m3u_url` and `last_loaded_time` should be written on the reload path. A running `M3uParseTask` that is not finished should be flagged `isCancelled` and cancelled. Category keys containing `!@#%` should be saved with only the part after the separator, and ids should be assigned from 0 in iteration order.